The overlay service's code is hard to read because several names say the wrong thing. The overlay window is called "parked" even when it is visible. The taxi class list is called "premium" although it includes economy. The taxi-access flag is read as "geo" access. The GPS-mode check is named as if it only governed coefficients. The foreground notification id 1001 is a bare literal, while the app-update receiver probably needs to post under the same id. I want clearer names and a single shared id that other components can use, with no change in behaviour.

The service holds its floating view in a field called parkedLayout. Every path uses that field: the 30-second watchdog re-attaches when it is null, attachOverlay builds and detaches it, the touch listener moves it, renderOverlay fills it, the view-update bookkeeping checks whether it is attached, and onDestroy removes it. "Parked" describes only one state. The real parked state is tracked separately by wasParked, which sets the view to GONE. So the field name says the layout is hidden when it usually is not. I'll rename it overlayLayout everywhere it is read or written, including the addView and updateViewLayout calls and the error-cleanup branch in createOverlay.

The class lists have the same problem. PREMIUM_CLASSES holds econom through premier and is paired with the taxi_access preference, yet the local in buildClassesJson is hasGeoAccess. Both become taxi names: TAXI_CLASSES and hasTaxiAccess. isCoefficientsEnabled does not decide whether coefficients are enabled. Its KDoc already says its result is the GPS-mode flag, true with a comparison pin, with widget_use_gps, or with a courier-only selection. Every caller assigns it to useGps or passes it to scheduleNextFetch as the GPS argument. Calling it isGpsModeEnabled makes the call sites read correctly. In the group fetch, groupingRoot only ever keeps the root of the first group that counted as an answer, so firstAnswerRoot says what it holds. mergedOrdered is really the fixed display order filtered to the returned keys, so it becomes orderedClasses.

The notification id is the one change that is more than a rename. startForeground uses the literal 1001. If the app-update receiver posts a notification meant to replace or share that slot, it probably repeats the number, and the two could drift apart. I'll make it a public const OVERLAY_NOTIFICATION_ID on the companion object, keep the value 1001, and document that the receiver posts under it. The receiver then has to read the constant instead of its own literal. That edit belongs with this one, and I still need to check exactly what the receiver does with it.

A few small cleanups ride along. degToRad should use Math.PI instead of a typed-out constant. The padding locals pPx and vPx get descriptive names. Temporaries that are used once get inlined: the cached copies passed to CoefficientStore.save, the parsed list handed to copy, the pin lat and lon intermediates, and the screenReceiver alias before registerReceiver. None of them carried a name worth keeping.

Edge cases are about not changing behaviour. The pin branch must still fall back to the current lat or lon when the float preference is missing. The soft-empty paths must still save with cached = true before rendering. The inlined receiver must still be the same field the unregister path uses. The closing comparisons in buildClassesJson and isGpsModeEnabled must keep their exact shape. A courier-only selection means any courier class and no taxi class. Getting that "none" wrong would flip GPS mode.

A test should pin down what the renames must not move. buildClassesJson must give the same allowed classes for each combination of taxi_access, delivery_access and a stored selection. isGpsModeEnabled must be true for a comparison pin, for widget_use_gps, and for a courier-only selection, and false for a mixed selection with neither preference. The foreground notification must still use id 1001, now equal to OVERLAY_NOTIFICATION_ID. degToRad(180.0) must equal Math.PI.